The body player's default image ignores a white tint. If a layout sets vzb_defaultImageDrawableTint to opaque white (#ffffffff), the placeholder drawable is shown untinted, as if no tint had been given. The cause is that opaque white is read the same as "not set". A white tint is an ordinary choice, for example on dark backgrounds. Any tint colour, white included, should apply whenever the attribute is present. An absent attribute should still leave the drawable untouched.

In applyAttributeSet, every default-image setting is read with -1 as the "not set" sentinel, and that includes the tint: a.getColor(..., -1). In applyDefaultImage, the tint is applied only if defaultImageTint != -1. For a resource id or a float alpha, -1 is a safe marker. For a colour it is not, because -1 as an int is 0xFFFFFFFF, which is opaque white. An explicit white tint is therefore indistinguishable from a missing one and gets skipped.

I could choose a different sentinel, such as 0 or some other unlikely value. Every ARGB int is a valid colour, though, so any sentinel eats one real colour. 0 is fully transparent, which someone might also set on purpose. The clean fix is to ask the TypedArray whether the attribute was supplied at all, using hasValue, and store that in a boolean alongside the colour. applyDefaultImage then gates setTint on that flag instead of on the value. The colour itself can still be read with -1 as its fallback, since the value is only used when the flag is true. The resource id and alpha keep their -1 handling, and the comment about -1 needs updating so it no longer claims -1 means "not set" for the tint. The same logic also exists in the other copy of BodyPlayerLayout, which needs the identical treatment.

A test should build the layout with a real drawable and a "#ffffffff" tint, draw the resulting image into a bitmap under native graphics, and assert that a centre pixel is Color.WHITE. That pins down that white is now honoured.